The fragments that react to login changes compare the event type against a raw "com.melmedor.login.change" string and the codes against bare numbers 1001 and 1003. That is easy to mistype and hard to read. The listeners should refer to the shared login-event definitions instead, while keeping exactly the same refresh and pager behaviour.

In GroupRecommondFragment, handleEvent accepts a LoginChangeEvent. It calls onRefreshData only when the type equals "com.melmedor.login.change" and the code is 1001 or 1003. The comment there talks about "codes 1001 or 1003", which says nothing about what they mean. CommunityRecommendFragment repeats the same literals. GroupHomeFragment handles 1001 by refreshing the focus page, and handles 1003 by setting mVp.currentItem to 1. If any of these copies drifts from what the publisher sends, that listener silently stops reacting. I plan to switch all three to EVENT_TYPE.TYPE_LOGIN_CHAGE, EVENT_CODE.CODE_LOGIN_SUCCESS and EVENT_CODE.CODE_LOGIN_OUT from module_ui. I'm keeping the odd "CHAGE" spelling as it is.

This only works if those constants hold the same values as the literals they replace: the type string above, 1001 for success and 1003 for logout. I still need to confirm that. The comparisons themselves stay equality checks, so behaviour should not change. I'll reword the comments to say "login or logout" instead of the numbers. A test should post a login-change event with each code and with another type. It should check that only success and logout refresh in the recommend fragments, and that logout moves the home pager to item 1.